The search box handlers in the agent count screens check the editor action against the raw number 3. A comment is the only thing saying that 3 means the keyboard's search key. They should read as the search action by name, so they stay clear and correct.

In AgentCountFragment, the OnEditorActionListener on searchView compares actionId with the literal 3. When it matches, it hides the soft input and, if the text isn't empty, takes the trimmed keyword and searches. Any other action returns false and keeps the default handling. The logic works, but the meaning lives only in the comment. A reader has to trust that the comment and the number agree, and nothing ties them together. AgentCountChildFragment has the same listener with the same literal, so I'll fix both the same way. Other similar screens probably need a look too.

The framework already defines this value as EditorInfo.IME_ACTION_SEARCH. I'll import it and compare against it, rather than adding a local constant that would only copy the platform's value. The comment can then drop the "3 is…" part and keep the note about other actions returning false. Behavior stays the same. A test should confirm that the search action still hides the keyboard and runs the search, and that other action IDs still return false.